The product-detail help-page tests (warranty, installation service, size guide) still rely on the test-local Screens helper for tapping rows, following to the next screen, reading visible texts and waiting for a text to appear. Those waits use whatever timeout Screens has internally. The neighbouring detail tests are moving to the shared start.Launcher utilities, where each wait has an explicit timeout. These tests should do the same, so one interaction layer backs every screen test and each wait states its own limit.

Right now DetalleProductoAyudasTest reaches each help page through pageFrom. It opens the product with Screens.fromHome, then calls Screens.tap on the row and Screens.follow to get the next Activity. The test methods read labels with Screens.texts and wait for the size-guide title with Screens.shows. The size-guide test already calls start.Launcher.picture by its full name, so Launcher is clearly reachable from this test. The same move is being made in DetalleRecogeTiendaActivityTest, DetalleFormasPagoActivityTest and DetalleProductoActivityTest. Leaving this class on Screens would split the interaction code and keep its waits on implicit timeouts.

I'm keeping Screens.fromHome for opening the product, as the other tests do. Everything after that goes through Launcher. Launcher.tap replaces Screens.tap. Launcher.next(product, 20_000) replaces Screens.follow. Launcher.texts replaces the text reads, and Launcher.shows(guide, "Guía de Tallas de Calzado", 20_000) replaces the shows check. I'm passing 20_000 to match the sibling tests instead of choosing a new value. I'm not rewriting fromHome as well: the other classes still use it, and moving it belongs with a wider cleanup. I add an import of start.Launcher. The fully qualified picture call can stay as it is.

The assertions must not change. Each help page must still open as the expected class: DetalleGarantiaActivity, DetalleServicioInstalacionActivity and DetalleGuiaTallasActivity. The same strings must still appear, including the warranty periods, "Servicio de instalación", and the size-table headers and values. If a row tap does not start a new screen within the timeout, the test should fail clearly and not hang. Whether Launcher.texts collects the same views that Screens.texts did still needs a look. If it doesn't, exact-match checks like contains("Servicio de instalación") could break even though the screen is right.